The advanced AI painting screen has three problems with the reference image. When the user scales or rotates it, the exported bitmap does not match what they positioned on screen. Tapping generate with no style chosen still starts generation. Each new reference image adds another "original image" ratio option to the list. The exported image should match the on-screen layout, generation should not start without a style, and only one original-ratio entry should ever be listed.

Right now `buildReferenceBitmap` builds a `Matrix` that scales and rotates about the bitmap's own centre, using half of `mReferenceImageBitmap`'s width and height as the pivot, and then translates by `mReferenceImageOffsetX`/`mReferenceImageOffsetY`. The offsets are probably measured from the bitmap's top-left origin. If so, pivoting on the centre shifts the image a second time, and the output drifts away from the preview whenever scale is not 1 or rotation is not 0. I'll pivot on the origin, so scale and rotate without a pivot point and then apply the offsets. I still need to check how the preview gesture code computes those offsets, to be sure the two transforms agree.

The generate click handler passes `mCurrentSelectedStyleDetail` on to `AIPaintingMakeActivity.startMake` without checking it first, so a missing style reaches the make flow. An early return when it is null matches the guard just above it. Showing a message would be friendlier, but a plain return keeps this change small.

When a reference image is set, an origin-ratio `AIPaintingRatioDetail` is always inserted at position 0. Replacing the image adds a duplicate. Before inserting, I'll look up the existing entry with `findPositionById(ORIGIN_RATIO_ID)` and remove it if found. I need to confirm that both adapter methods exist and that nothing else holds onto the old position, such as the current ratio selection. Tests should cover setting two images in a row and seeing one origin entry, generate doing nothing with no style, and a rotated or scaled export lining up with the preview.